The PDF export tests cover the sketch's figures, the note and the photo, and they check that some settings-screen choices reach the export. They say nothing about the measurement list. Today the fixture photo carries no measured line, so nothing checks that turning off the measurement-list switch keeps a photo measurement out of the PDF. Nothing checks either that the chosen unit also applies to the list entries. I want the tests to pin both behaviours down, so that a regression in what the settings do to the exported list gets caught.

The test fixture builds a project "House" with canvas "Ground floor": a 4 m by 3 m room with a note, plus an `MMPhotoMarkup` named "Front wall photo" that points at wall.png. The photo has no lines on it, so the measurement list in the exported PDF has nothing from the photo to show. One settings test flips `include_notes_switch` and asserts that "Two sockets by the door" is gone. The unit test switches to feet and checks only "45.93 ft", which is the 14 m perimeter. Neither test touches the measurement-list switch, and the unit test never checks a list entry.

To make the list testable I give the photo a measured line. That is an `MMLine` from (5,5) to (35,5) with an `MTMeasurement` of 1.75, saved through `PersistenceKt.getLinePersistence()` and attached with `photo.addWallLine` before the photo itself is saved. Saving the line first matters, because the photo probably stores a reference that the exporter resolves from persistence. I chose 1.75 because it is unlikely to appear by chance: the room's sides are 4 m and 3 m and its perimeter is 14 m, so "1.75 m" cannot show up in the PDF for any other reason. The fixture's doc comment and the class comment need updating so that they mention the line and the settings the export follows.

In the settings test that already turns notes off, I also click `include_measurement_list_switch` and assert the text lacks "1.75 m". Folding this into the existing test keeps the setup and the export run shared. The downside is that one test now covers two switches. If the note assertion fails first, the list check is never reached, but the failure message prints the whole text, which is enough to diagnose. I am also assuming that the list labels the entry as "1.75 m" in metric. I should confirm that formatting in the list renderer, since a different number of decimals would make the negative assertion pass trivially.

In the feet test I add an assertion for "5.74 ft". 1.75 m is about 5.741 ft, which rounds to 5.74 at two decimals, matching the precision of "45.93 ft". This proves the unit choice reaches the photo's list entry and not only the perimeter. The default export in the remaining tests now includes an extra list row. The earlier content checks look for specific strings and should be unaffected, but it is worth confirming that no page-count assertion depends on the old content.